Finding the tour through a long list of favorite booths can exhaust memory or run for far too long. The tour is always computed exactly, and the cost of doing that doubles with every added favorite. Users who save many favorites should still get a reasonable tour from their starting booth without the app failing. Short lists should keep their exact shortest tour. The method should still return false when some locations cannot be linked by stored paths, and it should notify the tour listener as it does today.

Today `executeTSPTask` builds the list of points, fills `distances` through `calculateDistances`, and then runs a bitmask dynamic program over every subset. `cost` is a float table and `previous` is an int table, and both are sized `1 << n` by `n`. Each odd `set` is relaxed by extending from its current `last` point to an unvisited `next` point that has a stored distance. The path is open: the cheapest end is picked from the full set, and `order` is rebuilt by walking `previous` backwards. If no full path exists, the method returns false.

The problem is those two tables. Each holds 2^n times n cells, and the triple loop does about 2^n times n squared work. A handful of favorites is fine. Once the list grows into the twenties or beyond, the arrays need hundreds of megabytes or more, and `1 << n` stops being meaningful for an int once n reaches 31. The work also grows just as badly, so a long favorites list can crash the background thread or leave it running.

I'll add a cap, `MAX_EXACT_TOUR_LOCATIONS`, set to 16. Up to the cap I keep the exact algorithm unchanged. At 16 each table has about a million cells, a few megabytes apiece, which is acceptable. Above the cap I switch to a nearest-neighbour tour. It starts at the first point, which is probably the start booth given how the method is called, and repeatedly moves to the closest unvisited point that has a stored distance. I considered raising the cap, memoizing only the reachable states, or adding a 2-opt pass. Raising the cap only moves the wall. Sparse memoization still grows exponentially. 2-opt is a fair follow-up, but nearest-neighbour is simple, runs in n squared time, and uses the same `distances` keys. That keeps it consistent with the exact code, which looks up `from + "|" + to` in the same direction.

For edge cases: the nearest-neighbour helper returns null when no unvisited point can be reached from the current end, and `executeTSPTask` then returns false. That keeps the documented contract for missing paths. The comparison looks up `distances` for the current `nearest` again, which is fine because `nearest` is only ever set from a non-null entry. The helper removes entries from the `points` list it receives. That list seems to be local to this method, but I should confirm nothing reads it afterwards. The exact branch still handles n at or below 16 exactly as before, including its choice of the best end point. I will check separately that the surrounding code, probably a guard earlier in the method, covers very small lists, because the new code does not change that part.

The only other change is to the Javadoc, which should say that beyond the cap the tour is the nearest-neighbour one. No other files need to change. `tour` is assigned in both branches, and `onTourCalculatedListener` still runs after either one.

Tests should cover a list of exactly 16 locations, which must give the optimal open path, and 17, which must follow the greedy order. That order can be checked with hand-built distances where greedy and optimal differ, so the choice of branch is visible. The tests should also check that a missing pair makes the method return false in the greedy branch, that the tour starts at the requested booth and visits every location exactly once, and that the listener fires on success.